The detail, folder, playlist and EQ-target list screens should all turn off fast scrolling on their list. Today they look for the fast-scroll list type under mismatched imports (widget in some screens, fastscroll in the playlist screen). All of them should recognise the one list class the app uses.

In DetailFragment, the view-ready callback checks whether `recyclerView` is a `ListRecyclerView` imported from `widget`. If it is, the callback casts it and calls `setFastScrollEnabled(false)`. It then clears the item animator for any RecyclerView. FolderFragment and EqTargetListFragment use the same `widget` import. PlaylistListFragment imports `ListRecyclerView` from `fastscroll` instead. So the fragments do not agree on which class they test against. Where that class is not the one actually inflated, the instanceof check probably fails and fast scroll quietly stays on. The class that provides `setFastScrollEnabled` is `nf.a_2`; its name is unclear, but it is the type to test.

I am keeping the instanceof guard rather than casting unconditionally. The comment says only that list type has the switch, so a plain RecyclerView must still get a null item animator without a ClassCastException. All four fragments have to move to the same import. A test should check two things: with an `a_2` list, fast scroll is disabled after view-ready; with a plain RecyclerView, the animator is cleared and nothing is thrown.